The slot's primary track callback crashes when it runs, with an IllegalStateException saying its behaviour is not known yet. Its holder, TapCooldownHolder, has nothing for it to act on. It should finish cleanly, so that the track no longer brings down the dispatcher path.

Right now TrackCallback throws an IllegalStateException from both invoke and invokeSuspend, naming its kind. That means any dispatch of label 0, kind 9 through ActionDispatcher5 fails. The holder it carries, TapCooldownHolder, keeps no state the callback could use, so there is no real work to fill in. The honest behaviour is to end at once. I could keep a kind check and throw for anything else, but this class covers only the primary track's callback, and the holder gives no other kind any meaning. So I return kotlin.Unit.INSTANCE from both methods.

In invokeSuspend I still call ResultUtils.throwOnFailure(result) before returning, so a failed resume result is rethrown rather than swallowed. That matches how a suspend lambda's first step is expected to behave. TrackTask needs the same fix for both of its kinds, and its doc comment needs rewording to match. A test should check that invoke returns Unit, that invokeSuspend returns Unit on a success result, and that it rethrows on a failure result.